The app's Application class cannot host React Native screens today. React Native code reaches its runtime through the Application, and ours offers none. We want the application object to provide a single process-wide React Native host so embedded React screens can be added to the app.

Right now the Application subclass only captures the app context in onCreate and keeps session and activity state in static fields. It knows nothing about React Native. React Native's own machinery, and probably any React-based screen we add, looks for a ReactApplication and asks it for a ReactNativeHost. The fix is to have the class implement ReactApplication and return one host from getReactNativeHost.

I hold the host in a final instance field built with new ReactNativeHost(this). That gives one host for the whole process that lives as long as the Application. I do not keep it in a static like appContext, because the host needs the Application instance, and a getter with a per-call host would break the one-runtime rule. The plain ReactNativeHost probably needs a look: its package list and dev-support settings may have to be overridden, and Gradle needs the React Native dependency. A test should pin down that getReactNativeHost returns the same instance on every call.